The champion masteries view model uses misleading local and parameter names. The lambda that maps each mastery DTO calls its item `channelDTO`, though nothing here deals with channels. The database helpers take a `Summoner` under the name `summonerMasteriesInfo`. This makes the code harder to read and review, because readers have to work out what each value really is. Rename these so they match the types they hold. Behaviour must stay exactly the same. The summoner repository's `findById` parameter also has a capitalized name, `Id`, that should follow normal naming.

Today the view model filters nulls out of the fetched list and maps each element into a `ChampionMastery` by reading nine fields off a lambda parameter named `channelDTO`. That name looks left over from unrelated code and says nothing about what the element is. The element is a champion mastery DTO, so `championMasteryDto` is the honest name. Similarly, `fetchFromDatabase` and `saveToDatabase` take a `Summoner` but call it `summonerMasteriesInfo`. That is easy to confuse with the `SummonerMasteriesResume` object built later in `saveToDatabase` and held in `summonerMasteriesResumeInfo`. Calling the parameter plain `summoner` matches its type and removes that confusion.

This is purely a rename, so I keep every field access and argument order intact. That covers the `ChampionMastery` constructor arguments, the `championMasteryRepository.find(summoner.id)` lookup, and the `SummonerMasteriesResume` constructor arguments (id, name, region, level, icon). The comment that says cached rows are looked up by summoner.id while the API uses puuid still reads correctly with the new name, so it stays as is. In Kotlin these are private functions, so changing parameter names won't break named-argument callers outside the class. Inside the class, though, I should still check that no call site passes `summonerMasteriesInfo =` by name. I also need to confirm that `summoner` doesn't shadow an existing property in the class scope in a way that changes what the function bodies refer to.

In the summoner repository I lowercase the `findById` parameter from `Id` to `id` for convention. Any caller using the named argument `Id =` would need updating, so I should search for that. No new test is needed for behaviour. Existing tests that exercise fetching and saving masteries should pass unchanged, and a successful compile is the main check.